The post block view chooses its mode from a bare integer: 0, 1 or 2, with 1 as the default. The same modes are already defined by name in the post detail adapter, which creates these views, but this class repeats the raw numbers in its defaults, its build step and its bind logic, and its comments also talk about "type 1" and "type 2". This is hard to read and can quietly drift from the adapter. The view should use the adapter's named modes everywhere, and its documentation should describe them by those names. Behaviour must not change.

Today PostDetailItemLayout keeps an int type, defaulting to 1 both on the view and on its Builder. In Builder.build, type 1 or 2 enables txtContent and puts thumbContent into ThumbLayout.TYPE_TOGGLE, and any other value disables the text and makes the thumbnail a button. In the binding code, 1 and 2 always show txtContent, while other types hide an empty description. Type 0 and type 2 decode desc from base64 once per item, guarded by item.descDecoded. Type 1 sets desc directly. Then 1 and 2 restore extraData.isThumbSelected, and every other type attaches a click listener that forwards to clickListener. Every one of these checks uses a literal number, and so do the class and field comments.

The problem is not wrong behaviour. These numbers are the adapter's mode values, and PostDetailArrayAdapter already names them TYPE_VIEW, TYPE_EDIT and TYPE_MODIFY. Repeating them as literals hides what each branch means. It also means that if the adapter ever renumbers or adds a mode, this class keeps compiling while it tests the wrong values. Pointing every comparison at the adapter constants ties the two files together and makes each branch read as a mode name.

I could add private constants here, or an enum with setType taking it. Private constants would only copy the same numbers a second time and leave the drift risk as it is. An enum would change the type of setType and of the field, so every caller, probably including the adapter, would have to change too, and that goes beyond a readability fix. The adapter is where the modes are defined and where the values come from, so referring to its constants and importing PostDetailArrayAdapter is the smallest change that removes the magic numbers. This does make the layout depend on the adapter class. It already works in the adapter's terms, so I accept that.

The key edge case is the mapping. I have to check in the adapter that TYPE_VIEW is 0, TYPE_EDIT is 1 and TYPE_MODIFY is 2. If any of them differs, this rewrite changes behaviour, so that check comes before anything else. The OR conditions must cover the same sets as before: edit or modify is the editable pair, and everything else, including any value outside the three named ones, still falls to the read-only branches. The decode-once logic stays per item through descDecoded for both TYPE_VIEW and TYPE_MODIFY. That includes the detail that after the first bind desc already holds decoded text, because onTextChanged writes it back. The order in which each pair is tested does not matter, since the operands are plain comparisons.

Besides the conditions, the two default initialisers need to become TYPE_EDIT. The class Javadoc, the Builder field's doc and the inline comments should name the modes instead of numbers, so the docs match the code. No other file has to change, because the constants already exist. I should still search for callers that pass literals to setType, though that is outside this class.

A test should pin down that nothing moved. For each of the three adapter constants, and for the Builder default, it should build a view and check txtContent's enabled state and the thumbnail type. It should bind an item with an empty description and check visibility. It should bind an item with a base64 desc twice and check that it is decoded only on the first bind for view and modify modes and never for edit mode. It should also check that a thumbnail click reaches clickListener only in view mode.